When this fragment opens inside ZhiXiao's activity, it always starts on tab 2 and ignores the tab the activity selected. Loading more data can also advance the page even when the user never pressed the activity's button, which skips data. The fragment should open on the activity's chosen tab and only move to the next page after a real button-driven load.

Right now onCreateView calls onVisible(2) with a hard-coded tab index. The hosting ZhiXiaoActivity already keeps the tab it wants in ZhiXiaoActivity.pag, so I pass that in instead. In the load-more branch that is not the zhixiao one, the code always increments page and sets isRefLodPag to 2 before calling getZhiBiaoInfo(page, dateType). When the host is ZhiXiaoActivity, this load can apparently fire without the user having pressed anything. That skips a page and marks the request as a paging load. So I only advance page and set isRefLodPag when the activity's isButtonClick flag is true. If the fragment sits in some other activity, I keep the old behaviour by checking instanceof first.

getZhiBiaoInfo still runs every time either way. Without a click it just refetches the current page. I still need to look at where isButtonClick is set and reset in the activity, and check that pag is a static field that is already set before the fragment is created. A test should pin three things: the initial tab matches pag, a load-more without a click leaves page unchanged, and a load-more after a click increments it.